The export code passes a value called `fileName` (or `displayname`, `pathRoot`, `outputName`) that is really just the file's extension, such as "mp3". That value is then used as a file name for output creation and as the key for MIME lookup. The misleading name makes the export paths hard to follow and invites someone to pass a real file name, which would break the MIME lookup. The value should be named for what it is.

Right now every caller computes the value with `FilesKt.getExtension`, on the output file except in `ExportVideoCutCoroutine`, which calls it on `file` before the output file exists. Then it hands the result onward under a name like `fileName`. `ExportToExternalCoroutine` stores it as `fileName` and calls `AudioFileHelper.createOutputFile(21, context = context, fileName = fileName)`. That call only resolves because `AudioFileHelper` has a second overload taking `context` and `fileName: CharSequence`. Its own doc comment admits that the file name is the extension. The same value is then passed to `MimeTypeMap.getMimeTypeFromExtension` on SDK R and up, which only works because it is an extension. So the behaviour is correct, but the naming is wrong everywhere.

I'll rename the parameter to `extension` in this class, including its secondary constructor that takes a `Continuation`. I'll switch the call to the existing `createOutputFile(type, ctx, extension)` form. Then I can delete the extra `CharSequence` overload instead of keeping two entry points that do the same thing. Once it's gone, I need to check that every caller compiles against the remaining signature. The `exportToExternal` function in the video exporter needs its `displayname` parameter renamed too. The Java listeners and coroutines (`GarsaTecFFmpegListener`, `ExportCutListener`, `ExportVideoCutCoroutine`, `ExportAudioCoroutine`, `PrisaNiaCoroutine`) only need local variables renamed. Their positional arguments stay the same.

Behaviour should not change. The same extension string reaches `createFile` with the same type, and `getMimeTypeFromExtension` gets the same value, including the null MIME type it can return. A test should check that the export still creates a file with the expected extension and stores the same MIME type.